The wear sensor sensitivity item still uses the old device-library callback, model-name and change-notification calls. Its wear sensor and noise-control siblings are being moved to the updated API. It should match them so it keeps building, reads the model correctly for analytics, and refreshes its bound view.

Right now the constructor takes modelName from metaData.device.settings. It hooks the Toggleable feature through registerAdapterAndShouldExecuteImmediately with an ErrorHandler that overrides handle. setSelectedValue calls notifyValueChanged. The toggle, description, listening-mode and environment-filter items all use registerAdapter and are switching to an onResult override, and the toggle, listening-mode and environment-filter items are also switching to getMetadata("model") and notifyPropertyChanged. This item probably would not compile against the updated ErrorHandler and InfoItem once those move. I'm mirroring WearSensorToggleItem exactly rather than inventing a local variant, so the wear sensor rows behave alike.

One thing needs a look. The old registration name says it runs the adapter immediately, and I have to confirm registerAdapter still delivers the current volume on registration. Otherwise the sensitivity row stays empty until the device reports. Property id 18 is the same one the toggle item uses, and I should check that it maps to the binding field the sensitivity view observes. A test should check two things. Firing the adapter with a Toggleable sets the selected value from getVolume and raises property change 18. And modelName comes from the "model" metadata.